When the cloud call behind startFromCloudOrDatabase or finishFromCloudOrDatabase fails, callers do not get the cloud error as it was raised. A 401 Unauthorized, or any other failure where the database has no execution, arrives wrapped in a different exception. Callers that check for an HttpException with code 401, for example to send the user back to login, miss it. Both methods should pass the original cloud error to subscribers unchanged.

Both methods currently recover with onErrorReturn, which is meant to map an error to a value. To pass a 401 on, and to fail when the database has nothing, the lambda throws the error again. When the function given to onErrorReturn throws, RxJava probably does not re-emit that exception as it is. It most likely wraps the original error and the thrown one together in a CompositeException. So the subscriber does not get the HttpException, and a check like `error is HttpException && code() == 401` downstream fails. The same would happen to the "database empty, rethrow the cloud error" path. I still need to check how callers consume these errors.

The intent is "sometimes a value, sometimes an error", and onErrorResumeNext, which returns a Maybe, states that directly. The 401 branch returns Maybe.error(error) through a labelled return. A database hit becomes Maybe.just, and a miss becomes Maybe.error with the original cloud error. I leave the database lookup and its try/catch logging as they are. The lambda parameter needs an explicit Throwable type, because onErrorResumeNext has overloads that make the lambda ambiguous. Tests should pin down these cases for both methods. A 401 must reach the subscriber as that exact HttpException, not a CompositeException, and the database must not be used. A non-401 error with a stored execution must emit that execution. A non-401 error with no stored execution, or with a failing lookup, must end with the original cloud error.